WelcomeActivity's private host-and-port check method has a dollar sign in its name, getHost$Ports. That is an unusual identifier, hard to read and search for, and it clashes with Java naming conventions. The method should carry a plain camel-case name, and the comment that mentions it should use that name too. Behaviour must stay the same.

The method getHost$Ports starts an AsyncTask that checks the host and ports off the main thread, and any exception from CSSApi counts as a failed check. It is called from onCreate, and again from a dialog button's onClick so the user can retry. The field comment on isOnPause also names it. Java allows the dollar sign, but it is conventionally left to generated and nested-class names, so here it is confusing and easy to mistype.

I am renaming it to getHostPorts and updating every reference in the same edit: the onCreate call, the retry call inside the dialog listener, and the Javadoc on isOnPause. The method is private, so nothing outside this class can depend on it. A quick project-wide search for the old name is still worth doing in case something refers to it by string, for example a proguard rule. No logic changes. A test only needs to confirm the class compiles and that the retry button still re-runs the check.